The room guide helper calls its HTTP and Rx dependencies through short, unclear names (`s.k`, `.b`, `.i`, `c_2.h0`, `RxLife.e`). Nobody can tell what the request sends or how the delayed dialog is scheduled. The rest of the app is moving to the readable RxHttp and RxJava APIs, and this helper should match. The user-guide flow must behave exactly as it does now. Room screens also need a room-guide entry point, `showRoomGuide`, with the same arguments as `showUserGuide`, so they can trigger the same guide without calling the user-guide method directly.

Today `showUserGuide` builds a GET to `/Room/UserGuide` with `useridx`, `token` and `v=2`. It parses a `LuckyGuide` and ties the subscription to the activity through `RxLife`. If the guide has a link, it adds query parameters such as `areaid` to it. For guide type 4 with `type == 0`, it waits 60 seconds, rechecks `canShowGuide`, stores a `request_buy_guide_today` timestamp and shows a `WebDialogFragment`. Otherwise it shows the dialog right away. It returns early when the link is empty. All of this goes through names I can't read at a glance, so every single-letter call needs a careful one-to-one mapping.

I'm mapping them like this: `s.k` to `RxHttp.get`, `.b(key, value)` to `.add`, `.i(Class)` to `asResponse`, `.b(RxLife.e(...))` to `.as(RxLife.asOnMain(...))`, the final `.b(consumer)` to `subscribe`, and `c_2.h0` to `Observable.timer`. This matches how ApiService, RoomFragment and LotteryListActivity are being converted, so the codebase ends up with one vocabulary. I'm keeping `asOnMain` rather than plain `RxLife.as`. The callback touches the fragment manager and shows dialogs, so it must stay on the main thread and be disposed with the activity. The nested 60-second timer needs the same lifecycle binding, or it could fire after the activity is gone. That is also why `canShowGuide` is rechecked inside it.

For the new room entry point, I'm adding `showRoomGuide` as a thin delegate to `showUserGuide`. Duplicating the request would let the two drift apart. Callers elsewhere probably still need a look to route through it. A test should pin down three things. The request carries `useridx`, `token` and `v=2`. An empty link shows nothing. The delayed path runs only for guide type 4 with `type == 0`, and nothing is shown once the activity is destroyed.